The test helpers for entering a PIN and drawing an unlock pattern exist twice, once in LockTest and once in AppLockTest, as near-identical copies. Other test classes have to statically import them from one of those two. Any test that extends the shared vault test base should be able to type a PIN or draw a pattern directly, so the two copies cannot drift apart.

LockTest and AppLockTest each carry their own typePin, click, draw and touch. typePin walks the digits and clicks the button whose text matches each one. click searches recursively through ViewGroups for a Button with that label and returns whether it performed a click. draw sends ACTION_DOWN on the first cell, ACTION_MOVE on each later cell and ACTION_UP on the last, at view.centerX(cell % size) and view.centerY(cell / size). The two copies differ only in small ways: click is private in LockTest and package-visible in AppLockTest, and LockTest puts view.size and the action into local variables. Both test classes already extend VaultTest, so the natural home for these helpers is VaultTest, where they become protected static and inherited.

After moving them, I delete both copies. I also drop the static imports of LockTest.typePin and AppLockTest.draw/typePin from the tests that used them. Those tests probably extend VaultTest as well, so the unqualified calls still resolve, but each importer needs a look. VaultTest needs the MotionEvent, SystemClock, View, ViewGroup, Button and PatternView imports. Behaviour should not change, so the existing PIN and pattern tests passing unchanged is the check. The other test files I touch need the same look.